The Filters parcelable relies on helpers with unclear names: k_2.g for null checks, i_2.c to write the group count and get an iterator, and j_2.a inside a loop header to read each group. Because of this, nobody can tell the wire format or the null-check behaviour without chasing those helpers. I want this class to read plainly, using the standard Kotlin null-check call and writing and reading the count and groups explicitly. The parcel layout and behaviour must stay exactly as they are today.

Today the constructor, writeToParcel and createFromParcel all guard their arguments through k_2.g. The writer gets its iterator from i_2.c(filters, out), which per the existing comment must write an int count before the groups. The reader's for loop has an empty body, and the increment j_2.a(FilterGroup.CREATOR, parcel, list, i, 1) probably reads one group, adds it to the list and returns i + 1. None of this can be verified at the call site. The sibling classes switch k_2 to Intrinsics.checkNotNullParameter, and I'll do the same here so the argument names in the messages stay unchanged.

I could route the writer through ResultCodeUtils.writeSizeAndIterate, as ProductCities and Products do. That would still hide the count write, though, and the comment in this class explicitly ties the writer to the reader's layout. So I'll call out.writeInt(filters.size()) and then filters.iterator(). For the reader, the loop gets a normal i++ and a body that calls FilterGroup.CREATOR.createFromParcel(parcel) and adds the result. The imports of affiliate.i_2, affiliate.j_2 and mf.k_2 go away.

The edge cases stay the same. A negative count still throws IllegalArgumentException from the ArrayList capacity, and a count of 0 gives an empty Filters. The loop condition is i != size, so it behaves as before. I still need to check whether anything else uses i_2.c or j_2.a before anyone deletes them. A test should round-trip a Filters with several groups and check size and order. It should also cover the empty case, and confirm that a parcel written by the old code still reads back correctly.